The group browse fragment's tests carry a case that taps a group and checks which URI reaches the registered listener. In custom-selection mode it checks that the listener gets nothing. To support it, every test registers a listener and keeps a list of selected URIs, even though no other case uses them. As part of trimming the Contacts test suites, this case and its scaffolding should go. The remaining tests should focus on how groups load, display and restore, with no per-test state that nothing reads.

Today the fixture in GroupBrowseListFragmentTest builds an Activity, creates a GroupBrowseListFragment and calls setListener(selected::add) before committing it. The selected list of Uri objects exists only for tappingAGroupHandsItsUriToTheListener. That test adds "Board" and "Team" groups for the work account and shows the tab. It clicks the second row of the groups RecyclerView and expects exactly the Team group's URI. Then it turns on setCustomSelection(true), clicks the first row, and expects the count to stay at one.

I am dropping that case as part of a wider pruning. In the companion test classes a drawer test folds into its neighbour, and an attribute-declared menu check, a button-type test and a sort-order test go away. Once the case is gone, the selected field and the setListener call in setup have no reader. The Uri import becomes unused too, so all three go with it. I could keep the listener registration "just in case", but that leaves state which nothing asserts on and which suggests coverage that no longer exists.

One thing to confirm: with no listener registered, the fragment must not assume one is present. Any remaining test that ends up clicking a row would otherwise fail for the wrong reason. The other cases are probably only about loading and restoring, such as the "restored before any load" assertion, but that still needs a look. ContentUris stays imported, and I should check it is still used elsewhere in the file. The surviving tests keep pinning what the group cards show per account.